The Robolectric tests have no quick way to put the app into shop mode. Several new shop-mode tests need the same starting point, including tests for the news, member and shop tabs and for rental barcode scanning. Each one has to open a shop's detail, sometimes as a logged-in member, enter the shop's in-store mode and confirm it. A single shared step for reaching that state keeps those tests short and consistent.

ShopSteps already holds the shared test helpers. `screen<T>()` checks the current screen and casts it, and `answerAlert()` waits for an alert and taps its positive button. Nothing in it reaches shop mode, though. Every test that needs shop mode would have to repeat the same sequence. It starts the app on a shop-detail deep link, optionally logs in as a member, presses the in-store button on ShopDetailFragment, confirms the dialog, and then checks that ShopModeBrisaRiaFragment is showing. I want that as one `enterShopMode(shopId, member)` that returns the MainActivity, so the callers can go on tapping tabs.

I start through `AppDriver.startToMain` with an ACTION_VIEW intent for the shop_detail deep link, rather than navigating through search, because it is the most direct path to a specific shop id. Logging in after the link has opened probably moves the user away from the detail screen. So in the member case I tap `home_navigation` to get back to it before looking up ShopDetailFragment. That assumption needs checking against how `loginAsMember` leaves the navigation. The final `screen<ShopModeBrisaRiaFragment>()` acts as an assertion, so a failure to enter shop mode shows up here with a clear message rather than later in the test. The new ShopModeTest and the barcode rental test should exercise both shops 101 and 103 with member set to true.